The view lookups in the dashboard screen, and the same pattern across the adapters, fragments and conversation screen, still wrap every findViewById call in an explicit cast. With the current generic lookup these casts are redundant noise that the IDE flags. They should go away without changing behaviour.

In DashboardActivity's setup, creditsText is assigned from findViewById(R.id.lblCredits) cast to TextView, and numbersSpinner from findViewById(R.id.spnNumbers) cast to Spinner. findViewById is probably generic over View subtypes in the SDK level the project builds against, so the return type is inferred from the field and the casts add nothing. I'll drop them in place rather than adding a helper. The behaviour stays the same: a mismatched layout type still fails at runtime at the assignment, just through an implicit cast instead of an explicit one.

The same cleanup belongs in the view holders of CreditListAdapter, BuyListAdapter, ConversationAdapter and MessageAdapter, and in BuyFragment, ConvosActivity and DashboardFragment, including the SwipeListView field. I'll keep casts where the result isn't assigned to a typed field, such as the inline ((ListView) findViewById(...)).setAdapter call, because inference can't apply there. The main check is that the project still compiles. A UI smoke test that opens the dashboard would confirm nothing changed at runtime.